The empty-folder cleaner and a couple of data classes are hard to read. Variables and parameters carry names like f1, tst, c, tpaths, iter and childDirjs that say nothing about what they hold. Some view lookups use casts that are not needed, and a few values are parked in throwaway locals. Two data-class properties are misspelled: catchSize for the cache size and listNativeHsitory for the history setting. I want these names to say what they mean, with the needless noise cleared out, and with no change at all to what the cleaner scans, deletes or shows.

Right now the cleaner starts on the primary external storage root and then on the first path that getExtSdCardPaths returns. getDir lists each directory and skips a child unless it is a directory. It also skips "Android" unless scan_android is set, hidden folders unless scan_hidden is set, and LOST.DIR in every case. Any child whose listing is non-null and empty goes to scanDirectory, which bumps count, queues the list entry on the UI thread and tries to delete the folder. Every other child gets a recursive getDir call. The logic is fine to follow, but the names fight the reader. f1 is a subdirectory, childDirjs is that subdirectory's listing, tst is the status text, c is a Context, tpaths is the list of secondary volume roots, and iter is not an iterator at all but the index of "/Android/data". I am renaming these to subDir, subFiles, text, context, paths and dataIndex. The parameter of getDir is a File, not a path, so it becomes parentDir.

I am keeping this to renames and small simplifications and leaving the control flow alone. The comments already record some subtle choices: a folder that holds only empty subfolders is checked before those children are deleted, so it survives this pass; emptyFolderNo is captured before the runOnUiThread block; a null listing falls through to getDir. Restructuring would put those at risk for no gain. The scanDirectory branch that tries delete a second time after checking isOnExtSdCard also stays as it is. Whether it does anything useful is a separate question and should not ride along with a naming change.

In onCreate, findViewById<View>(...) as TextView can simply become findViewById(...). The generic type is then inferred from the declared types of scanfileText and listview, which are probably nullable TextView and ListView. After that the View import is unused. Inlining the storage root into the first getDir call, and passing the formatted string straight to setMessage, only removes locals that were used once.

One thing to check: renaming the parameter c to context in getExtSdCardPaths, getExtSdCardFolder and isOnExtSdCard shadows the activity's context property inside those functions. The call sites already pass context in, so the value is the same. Inside getExtSdCardPaths, the unqualified context.getExternalFilesDir after context!! still compiles, because a parameter is a stable value and gets smart-cast the same way c did. The "/Android/data" trimming, the canonicalPath attempt, the Log.w on an unexpected layout and the "/storage/sdcard1" fallback all stay exactly as they are.

The data-class typos are fixed at the same time. catchSize becomes cacheSize in StorageDataClass, and listNativeHsitory becomes listNativeHistory in AdsDataClass. The latter keeps @SerializedName("list_native_Hsitory"), so the JSON it reads from is unaffected. StorageDataClass has no annotation on that field, so I still need to check whether it is ever serialized by field name. Every caller of either property has to be updated, which touches other files.

A test should pin down that behaviour is unchanged. getExtSdCardPaths should still trim a secondary dir to its volume root, drop null entries and the primary volume, and fall back to "/storage/sdcard1" when nothing is found. On a temp tree, getDir should delete only folders with zero entries, leave a parent of empty folders in place, and skip Android, hidden folders and LOST.DIR according to the flags.